The home services v2 listing fragment no longer builds against the current shared code. It calls members that do not exist under those names: the base fragment's type parameters, the testimonials adapter, the action bar and subscription calls, the presenter's reload and retry calls, the presenter-component accessors, and the fields of the listing request object. The fragment should compile again and behave as before: load the listing, reload it on a location change, retry from the error and empty states, and send the same vendor, category and flag criteria. Until it compiles, this screen cannot ship.

The listing fragment still uses a set of names that the code around it no longer provides. It declares BaseMvpLceFragment with four type arguments, starting with View and the model. The sibling fragments now use three: view interface, presenter, model. It imports TestimonialsAdapter and calls setTestimonials and clear on it. It asks the presenter for reload() in retry() and for onRetry() in the error and empty retry listeners. It calls categoryPresenter() and schedulerProvider() on the presenter component. It writes vendorIds, itemId and hasProduct onto LocationDetails. A few calls have short names whose meaning is unclear: k on the action bar, a on the subscription holder and b on the selection observable. None of these match what the collaborators now expose, so the file does not compile.

The cause is on the other side of each call. The shared pieces have settled on one naming. LocationDetails now holds hasProducts, categoryId, showAllVendors and vendors as the request criteria. The presenter module's component is reached through plus(...) and exposes getCategoryPresenter() and getSchedulerProvider(). Presenters are driven by loadData(), as the flights cancel-modes fragment now does for retry and the old list fragment does for its location refresh. The product listing fragment shows the same base-class order and the same add and subscribe calls. So I am aligning this file with that convention, not inventing a new one.

I could add forwarding shims with the old names on the adapter, presenter and model. That would keep two vocabularies alive and would not help the base-class type parameters. I also could not make the LocationDetails fields mean two things at once. Renaming at the call sites is smaller and matches what the neighbouring fragments already do. For the unclear short calls, I use the obvious standard methods. setHomeAsUpIndicator sets the back arrow drawable. add records the event-bus subscription in the composite. subscribe attaches the vendor selection handler. The surrounding code already treats these as exactly those operations.

I have to keep the mapping right. The intent model's itemId goes into categoryId, and its hasProduct goes into hasProducts. showAllVendors keeps its name. Without an intent model, the fallback still sends a one-element vendor list of "-1", categoryId "-1", and the strings "false" for hasProducts and showAllVendors, because the model's fields are Strings. Retry from retry(), showError and showEmpty now all go through loadData(), so the three paths behave the same. I need to check that loadData() on ListingPresenter re-runs the request with the current criteria, as reload and onRetry probably did.

Other call sites of the renamed adapter methods and presenter accessors elsewhere in the project still need a look. This fragment's own reset path calls the testimonials clear method twice in a row. I only rename it to clearTestimonials. The repeat looks redundant, and I should look at it on its own.

A test should first pin down that the fragment compiles against the three-argument base class. buildRequestModel should then fill vendors, categoryId, hasProducts and showAllVendors from an intent model, and the "-1"/"false" defaults without one. The retry button in both the error and empty states should trigger the presenter's loadData. A location-changed event should still defer the reload until resume, and a listing with testimonials should pass its list to setItems.